The offline back-press test in NetworkTest waits for the cart activity to finish. When the network is unreachable the cart may not finish at all, so the wait is wrong. The test should only check that the unreachable-network toast appears and that no create-order request reaches the server.

Right now offlineToastsAndCallsOnDisconnected marks the default network inactive and builds ShopCartActivity. It calls onBackPressed, then blocks in TestServer.await(cart::isFinishing) before checking the toast text and a zero request count for service_shop_create_order. That wait assumes the offline path finishes the activity. The test name also claims an onDisconnected callback that the assertions never check. What the test actually asserts is that a toast shows and nothing is sent, so whether the cart finishes is beside the point. If the activity probably stays open when offline, the await can hang or time out.

I'll rename the test to offlineToastsAndSendsNothing. In place of the finishing wait, I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so queued main-thread work such as the toast runs before I assert. One catch: if the send could be dispatched off the main thread, idling the looper alone won't prove it never happens. That path still needs a look. The two existing assertions stay the same.